The events screen crashes when it is opened for an event ID that no longer exists in the loaded calendar. It also reopens the event details every time the calendar data updates or the activity is recreated. It should fall back to the normal calendar view for a missing event, and show the details only once.

Right now, when `eventId` is non-null, the observer on `loadCalendar` calls `eventCalendar.events.first { it.id == eventId }`. That throws if no event matches, and the TODO says as much. The observer also fires on every emission, and again after the activity is recreated. Each time it calls `showEventDetails`, so probably another details fragment gets pushed on top of the existing one. I will look up the event with `firstOrNull`. If no event is found, the code drops into the existing else-branch and shows the weekly or list view, so a stale link still lands somewhere useful.

To avoid duplicates, I will only call `showEventDetails` when `supportFragmentManager.backStackEntryCount` is zero. I'm assuming `showEventDetails` adds to the back stack, and I need to confirm that. If it doesn't, the guard does nothing. A test should cover a missing ID showing the calendar view, and a second calendar emission not adding a second details entry.